The SIM selection dialog does not build. It still refers to the SIM model under its old class name, which has since been renamed, and it uses a checkbox class from an external commons library. The dialog should compile against the renamed SIM model and a standard AppCompat checkbox, and its behavior should not change.

In SimSelectDialog, each SIM choice reads the handle and label from a SimAccount. On tap, it finds the "remember" checkbox by ViewIds.select_sim_remember and checks isChecked. The model class is now SIMAccount in app.sim.model, and the Java resolver already uses that name. The MyAppCompatCheckbox type from the simplemobiletools commons package is probably being dropped. I could rename every SimAccount use in this file, but an import alias (SIMAccount as SimAccount) keeps the body untouched and keeps the change small. For the checkbox, findViewById only needs a type the inflated view is compatible with. AppCompatCheckBox is the AppCompat checkbox class, and it exposes isChecked.

The select_sim_remember view in the layout probably still declares the commons class. It needs a look, because it must be an AppCompatCheckBox or a subclass, or the cast fails at runtime. A test should open the dialog, tick remember, pick a SIM, and confirm the per-number key is saved. With the box unticked, nothing should be saved.